Several call job tests open each test with the same long setup. Bob calls, alice accepts on the call screen, bob's RTC client joins and answers, and the test waits for the in-call controls. This duplication makes the tests noisy and error-prone. Each test should get an accepted, in-progress call in one step and keep only its own behaviour.

Today muteTellsThePeerAndHandsFreeTurnsTheSpeakerOn does all of this itself. It has bob request a "call" signal and opens the started screen, then clicks mBtnAccept and waits until u1 is in the room. It then opens a ScriptedPeer for u2 in try-with-resources, joins and answers the offer, and waits for mBtnMute. LostConnectionJobTest, CallBackgroundJobTest and SwitchCameraJobTest repeat the same steps. The video test differs only in voipMediaType, join type 1 and waiting for tv_switch_camera. The background test also needs the ActivityController.

I am putting this into CallSession as acceptCallFromBob(callId, video). It returns an AutoCloseable InCall that holds the controller, the screen and bobRtc. That way the try-with-resources still closes bob's peer. If the setup fails after the peer opens, the helper has to close it itself before rethrowing, including on AssertionError.

In this test I only take screen and bobRtc from the InCall. The mute and speaker checks stay as they are.